In ActivityCenterDialog, showErrorState uses the cryptic locals tv and lv for the refresh text and list view of the selected tab. This makes the method harder to read and maintain. The locals should have descriptive names, with the method's behaviour left exactly as it is.

showErrorState picks a RefreshTextView and a RefreshListView from the switch on pos. Case 0 maps to the all pair, 1 to vip and 2 to common. It then shows one of the two and sets the other to GONE, depending on isShow. The locals are called tv and lv, which say little about what they hold. I am renaming them to refreshText and listView so they match the fields they are assigned from, such as allRefreshText and allListView. The callback parameter in AccountSafeDialog's onRequestSuccess is getting the same kind of tidy-up.

This is a rename and nothing else. The switch cases, the visibility logic and the null initial values stay as they are. A pos outside 0 to 2 still leaves both locals null and would throw on the setVisibility calls; fixing that is a separate change. Nothing outside the method refers to these locals. A test should confirm that, for each pos, isShow true shows the text and hides the list, and false does the reverse.